The generated binding for the card detail screen does not expose the usual factory names. Code that calls `ActivityCardDetailBinding.inflate(inflater, parent, false)`, or the `inflate`/`bind` variants that take a component, fails to compile. Those entry points exist only under longer, nonstandard names, while the single-argument `inflate` and `bind` already follow the normal convention. I want every factory on this binding reachable as an `inflate` or `bind` overload, the way data binding classes are normally called. Their behaviour should stay the same. The other binding classes in the app need the same fix so they all match.

Right now `ActivityCardDetailBinding` has six static factories, and only two of them follow the standard naming. `inflate(LayoutInflater)` delegates to `inflateWithComponent`. `inflateWithRoot` delegates to `inflateWithRootAndComponent`. `bind(View)` delegates to `bindWithComponent`. The component-taking methods do the real work: they call `inflateInternal` with `R.layout.activity_card_detail`, or the inherited `bind(component, view, layoutId)`. Anyone who writes the conventional `inflate(inflater, root, attachToRoot)` or `bind(view, component)` gets a missing-method error, even though the behaviour they want is already there.

I plan to rename these in place so that everything becomes overloads of `inflate` and `bind`, and to update the three delegating calls to the new names. Keeping the odd names and adding thin aliases would leave two spellings for the same thing and double the surface. Renaming matches what callers expect and keeps one path per arity. The component-taking variants stay `@Deprecated` and keep their `@NonNull`/`@Nullable` annotations, so their contract does not change. The layout id passed in each method also stays the same, which keeps the "every factory names the same layout id" comment true.

I have to watch overload resolution. The `inflate` overloads differ by arity (one, two, three and four parameters), so a literal `null` for the component or the root still resolves to exactly one candidate. The new two-argument `bind(View, Object)` lives next to the inherited three-argument `bind(Object, View, int)`. The deprecated method's body calls the three-argument one, which still resolves by arity, but it needs the cast it already has. Any existing callers of `inflateWithRoot`, `inflateWithComponent` or `bindWithComponent` will stop compiling, so I still need to search the project for them and update them. The same rename applies to `ReceiptTitleListViewItemBinding`, `OperatorOrdersListItemBodyBinding` and `UpdatePictureTypeDialogBinding`.

A test should check that each overload compiles and returns a binding for `activity_card_detail`. It should also check that `root` and `attachToRoot` reach the inflater unchanged: attached when true, and given parent layout params but unattached when false. Finally, it should confirm that `bind(view)` on an inflated root returns a binding of the same class.